Scrolling a long text screen to its end breaks. When fewer rows than a full window remain below the offset, cutting the visible part asks for more rows than the text image has. Also, taps near the scrollbar thumb scroll the wrong way, because the thumb's midpoint is placed wrong. Scrolling to the end should work, and taps above or below the thumb should scroll the right way.

In advanceProgress, when textImage.getHeight() - offset is at least visibleArea, a window of visibleArea rows is cut at the offset. Otherwise the else branch cuts from offset with a height of the full textImage.getHeight(). That only fits when offset is zero, which is the short-text case. Near the end of a long text, offset is positive, so the region runs past the bottom of the source image, and Image.createImage probably rejects it. The fix is to cut only the rows that remain, textImage.getHeight() - offset. That one form covers both the short text and the tail of a long one. I will update the comment to say so. One case still needs a look: an offset equal to the image height would ask for zero rows, so I should check that scrolling never lets offset get that far.

The midpoint, which decides whether a pointer scrolls up or down, uses (visibleArea - textArea) for the thumb length. The thumb's top is offset * visibleImage.getHeight() / textImage.getHeight() + textArea. Its length probably scales visibleArea the same way, so subtracting textArea moves the midpoint too high. I will use visibleArea alone. A test should scroll a long text to its end without failing, and check that a tap just below the thumb's true centre scrolls down.